In ExportWorker.done(), two local variable names mislead readers. The boolean from the export result is called langSuccess, though it reports whether the sample bank export succeeded. The HTML format string is called dummy. Both should have names that say what they hold, with no change in behavior.

In done(), the Boolean returned by get() is stored in langSuccess, which suggests a language or locale result rather than the outcome of the export. The format string that wraps the message is called dummy, even though the comments just above and below it explain that it is a real template. It takes the look-and-feel CSS from UIManager's "OptionPane.css" and places the message inside a 300px-wide div. Both names make the method harder to read than it needs to be.

I'll rename langSuccess to success and dummy to htmlTemplate, and update every use: the booleanValue() check and the String.format call. Both are locals, so nothing outside the method is affected. The message lookup, the {samplebank} replacement, the callback.showMessage call and the catch blocks stay exactly as they are. This is a pure rename. Since behavior does not change, no new test is needed. Any existing test that checks the formatted message text should still pass unchanged.